The book-rename and account-form action still targets the old navigation and callback types. The app's screens now get the nav controller from composition locals and pass click handlers as S1.a, so FormSyncAction no longer fits where the new AppScreens route table builds it. Make it accept the app's current nav controller and implement the same callback interface as the other actions. Renaming a book should still save, show the "已保存" toast and go back one screen, and a failed save should still keep the screen open.

FormSyncAction is a two-branch action. Branch 0 resets the account form through AppScreens.resetAccountForm. Branch 1 reads the name from a d0_2 state, saves it through BookStore, shows the "已保存" toast with IconType.SUCCESS, and then calls navigateBack on the app.navigation.Navigator it holds. A BookException puts up a toast with the exception's message and does not navigate. Today the class implements Kotlin's Function0 through invoke(). The rest of the UI now works with navigation.NavController and passes callbacks as S1.a, as SelectableChip's onClick and the record screen's monthInit do. So this class cannot be handed a NavController or placed where an S1.a is expected.

I will keep the class and its branch layout and only change its types: it implements S1.a, the entry method becomes d(), the third constructor takes a NavController, and branch 1 casts source to NavController and calls popBackStack. I am not writing an adapter around the old Navigator, because every caller already works with S1.a and the controller. Nothing else changes: back navigation happens only after a successful save, and a null name still throws an exception that is not a BookException, so the BookException catch does not handle it. Callers that still call invoke() or pass a Navigator need a look. A test should check that a successful rename pops the back stack exactly once and that a BookException shows the toast without popping.